A background job can run a project's procedure only when every step is a plain variable assignment. If the procedure uses an ordinary action, such as posting a notification, the job breaks because nothing is on screen. Jobs should be able to run the same actions that pages run, so that a scheduled procedure can post a notification and still finish its remaining steps.

After each non-flow action, the task runner in ScriptCommands calls refreshPage. That method calls form.applyFlagsRecursive and form.refreshControls on form.controls. A procedure started by the background service has no page, so form.controls is probably null, and the refresh after the action fails. The same refresh also marks every control for redraw, so bound boxes read their table's record again and lose what the user typed before a save. I will make refreshPage return early when there are no controls. On a page, I will take a snapshot of each form table's selection, cursor and row before the action and compare it afterwards. Every control except those bound to a table that did not change gets redrawn. Guarding inside refreshPage covers every caller at once. tableStates runs before the action even with no page, so I still need to check that form.tableCount is zero and safe there.

The test needs an action that is not a variable assignment to run before the assignment. In the background-job test, I will put a notification action (type 219, tag "stock", title TVAR(1)) ahead of VAR(5) = TVAR(1). The test then checks both the variable and that the notification with tag "stock" and id 0 has the content title "from the job".